The splash screen code in ActivitySplashEntry casts the results of findViewById to TextView even though the call already returns the needed type. These casts only add noise and lint warnings. The code should read cleanly with no change in how the version and revision labels behave.

After switching the layout to "activity_splash_aot", the code looks up the versionName and tvRevision views by id through GemsResource.getId. It casts each one to TextView, then sets the text only when the view is not null. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. I drop them and leave the null checks and setText calls as they are. That way a layout without these views is still skipped, as the comment says. I keep the TextView declarations rather than turning them into a cast-free View lookup, because setText needs a TextView.

The same cleanup probably fits the related code: a magic SDK level 16 replaced by the named Build.VERSION_CODES constant, and a throwaway local that only copies oauth_token. Any other findViewById casts in the project still need a look. No behavior changes, so a test only needs to confirm both labels still show the version name and " (rev." text, and that a layout missing either view causes no crash.